The reversed list view vj4 is built on the unclear helpers l0 and wp2, so its size and bounds logic is hard to read and check. It should rest on the standard Kotlin collection base and utilities, with the same reversed indexing and the same out-of-range message.

Today vj4 wraps a list held by reference in b. It extends l0 and reports its size through a(), which returns b.size(). Its get accepts an index from 0 up to wp2.n(this), mirrors it by reading b at wp2.n(this) minus index, and otherwise throws IndexOutOfBoundsException with a message naming the range. I read l0 as probably an abstract-list base whose size hook is a(), and wp2.n as probably "last index", meaning size minus one. Neither name says that, which is why I want to swap them for the real thing: extend kotlin.collections.AbstractList, override getSize, and call CollectionsKt.getLastIndex.

The bounds stay inclusive at both ends, and the message keeps the same wording with an IntRange from 0 to the last index. With an empty list the last index is -1, so every index throws. Before I change anything, I still need to check that l0 really behaves like AbstractList and that wp2.n really is size minus one.

Tests should cover:
- get(0) returns the last element of b, and get of the last index returns the first.
- Both -1 and size throw, with the expected range text.
- Later changes to b show through the view, since the list is kept by reference.